In the sent-video chat bubble, the views left visible depend on the status the item was in before, because recycled views keep it. A cancelled upload can still show the play icon. A failed upload can keep the progress group and spinner, or a hidden cover. Each status should set its own visibility so failed and cancelled videos look right.

In the status `when` of ItemOrderSendVideoViewBinder, the cancel branch hides ivContent and progressBar and shows group, but it never touches ivPlayIcon. So the icon keeps whatever visibility the last binding left. The fail branch sets no visibility at all. It only reloads the cover, either from the local path when FileUtils.fileExists passes or by another route. A holder recycled from an uploading row therefore keeps group and progressBar visible and may keep ivContent hidden. This is the usual problem in a recycled list: any branch that leaves out a view gets stale state.

I want each branch to set every view it cares about. Cancel also hides ivPlayIcon. Fail shows ivContent and ivPlayIcon and hides group and progressBar, then loads the cover as it does now. I could reset everything before the `when`, but setting visibility in each branch keeps each state readable on its own. I still need to check whether other branches leave ivPlayIcon unset. A test should bind an uploading item, then rebind the same holder as fail and as cancel, and check the visibility of all four views each time.